The payment tests depend on fixed one-second pauses after tapping pay or requesting an SMS code, then assume the order or toast is already there. On a slow or busy machine the server round trip can take longer, and the tests fail at random. On a fast one they waste time. Each test should wait only as long as it needs, with a clear upper bound, for the order or the expected toast. Upload checks should only see uploads from the step under test, not ones left over from opening the screen.

Today `payWith` clicks the chosen row, waits briefly, taps `btnPay` and then calls `idle(1000)`. Callers then read `lastOrder()` and assume the new order exists. The card-payment tests work the same way: they click `btnGetCode` or `btnPay`, idle for 1000 and then compare `ShadowToast.getTextOfLatestToast()` against a fixed message. Any of these checks fails as soon as the background request needs longer than that sleep. When the machine is fast, the sleep is just dead time.

The real signal for "pay went through" is a new order number. So `payWith` should note `lastOrder()` before tapping. After tapping, it polls in steps of `idle(30)` for up to 100 rounds while the value is still the old one. Then it idles a further 100 for the screen to settle and returns the new number. The bound is about three seconds, as the doc comment says. Returning the order also cleans up callers. The H5 test can use the returned `sn` directly, and the WeChat test can build the notify path from it, instead of calling `lastOrder()` a second time. Since `lastOrder()` is now called inside `payWith`, the method picks up `throws Exception`. That is probably because the helper declares a checked exception. The tests that call it, the Alipay, mini-program/JD and QQ ones, need the same clause. One edge case: comparing with `before.equals(...)` assumes `lastOrder()` never returns null before the first order. I should check how that helper behaves on an empty server. For flows that create no order, the loop just runs out its bound and returns the old value. That is slower but still correct, because those tests don't use the result.

For toasts, a polling helper, `awaitToast`, fits better than a longer sleep. It idles in steps of 20 for up to 250 rounds until the latest toast equals the expected text, then asserts equality so a failure still shows both values. I considered polling for "any new toast", but that is weaker. Matching the exact text means a stale toast with different wording cannot satisfy the wait. In the card test the sequence "请求验证码成功" and then "支付失败" works because the messages differ. In the cancel test, the earlier toast is "请先获取验证码", so waiting for "请求验证码成功" there means the code request really finished before returning. Before, that test idled blindly.

There is a second source of noise: uploads from `QiLinTrans`. The Alipay test asserts that `takeUploads()` is empty after paying. Anything queued while opening the screen or during the ten-second `idleFor` would break that. So I drain the queue with `takeUploads()` just before `payWith`. In the H5 test I drain it right before hitting the confirm endpoint, so whatever is checked about uploads afterwards comes from the confirm and resume alone.

I choose polling over a longer fixed sleep because a longer sleep would slow every run and still fail on a slower one. Hooking into the payment code's internals to learn when it finishes would couple the tests to implementation details. Polling on what can be observed, the order and the toast text, keeps the tests black-box.

The tests should still show the same outcomes as before: the H5 URL and order map entry keyed by the returned `sn`, the WeChat notify path built from the returned order, no uploads after the failed Alipay attempt, and the exact toast texts in the card flows. They should now be stable under load while finishing sooner when the server is quick.